Step lookup for a solve still depends on the old user cache: its tag cache and its account store's tag list. Tags now live in their own session-level store, and solve data has its own store. Step resolution should read from those, so it follows the current tag data.

Right now getSteps looks up solve.sid in getSession().userCache.tagCache.map and returns a hit without recomputing, and a cached empty list counts as a hit. On a miss it parses the solve's moves and maps each one to the first tag from userCache.accountStore.tagList() whose sid matches, dropping moves that have no match. It then stores the result under the solve sid. The session now exposes tagStore, a lazily built PageRepository, and the tag list belongs there. So I will read the tags from tagStore.getPageStore().value, a snapshot of the current list, and move the cache to solveStore.tagCache, indexed directly by sid. I am not keeping a bridge through userCache, because that would leave two sources of truth for the tags.

The parsing, the null-dropping and the caching behaviour stay the same, including the empty-list rule. One thing to check is that solveStore really exposes tagCache as a mutable map keyed by solve sid. Also, a cached entry can go stale if the tags change after it is computed. Whether that cache gets cleared on change probably still needs a look. Tests should confirm that moves resolve to matching tags in order, that unknown moves are skipped, and that a second call reuses the cached list, even when that list is empty.